Two problems in the suspend lambda that handles several states. First, when the fragment downloads a file, the HTTP response is never closed. That holds on every path: a body-less response, a non-success response, a thrown exception and the normal save-and-open path. Every download can leave a connection or stream open, so resources build up over repeated downloads. Second, in state 24 the coroutine always reports that it suspended, even when the invoked block finishes without suspending. The caller is then never resumed. The response should always be released, and state 24 should report completion correctly.

In the download branch, I build a request with `h1_2(11)`, execute it through `client.b(...).e()`, and only read the body when `response.k()` is true. Nothing ever calls `response.close()`. The early `return Unit` when `response.g` is null skips any cleanup. So does a non-success response, and so does an exception from `saveDownloadedFile` or `guessFileName`, which goes straight to the outer `catch`. The body's stream is passed into `saveDownloadedFile`. I should still check whether that helper closes it, but closing the response covers it either way.

The cleanest fix is to wrap everything after `e()` in try/finally and close the response in the finally block. I prefer this over adding a close call on each exit path, because the null-body early return and the suspension return would each need their own. One subtlety is that the finally also runs when the dispatch to `aa0.g0_2.I` returns `suspended`. That is acceptable: the body has already been fully consumed by `saveDownloadedFile` before the open task is dispatched, and `OpenDownloadTask` only needs the uri. A Kotlin `use` block would also work, but I'd rather not rely on whether this response type implements Closeable in a way `use` accepts. An explicit finally is clear and matches the rest of the state-machine style.

In state 24, `done` starts as `COROUTINE_SUSPENDED`, and the label-0 branch discards whatever `block.invoke(scope, state, this)` returns. If the block completes synchronously, the state machine returns the suspension marker while nobody will ever call resume, so the coroutine hangs. The fix is to compare the invoke result with `e90.a_2.COROUTINE_SUSPENDED` and set `done = Unit` when they differ. The resume path at label 1 stays as it is. I'll update the comment to describe both ways `done` becomes Unit.

Tests should cover four things. Close is called once for a success with a body, for a success with a null body, for a non-success response, and when saving throws. State 24 must return Unit when the block returns immediately and the marker when it actually suspends.